Downloading a language database can leave the app in a bad state. If the download breaks partway, the partial text is handed on as if it were the whole database. If the read fails, the input stream is never closed. If the download address is malformed, the reload just logs the error and the caller never hears that it ended, so anything waiting on it waits forever. The list of languages already refreshed is also touched from the background download without any guard. A failed or cut-off download should count as no data, and the caller should always be told the reload ended.

In doInBackground, the provider opens a URLConnection and calls connect(), but then reads from remoteJsonUrl.openStream(). That opens a second connection, and the one just set up goes unused. It copies the bytes into a ByteArrayOutputStream, closes the stream and writes the file, then marks the language in updatedLanguages. Every exception is caught by a single catch, and the method then returns output.toString() either way. The comment says an early failure gives an empty string, which updateAppDatabase ignores. That only holds if nothing was read yet. A read that fails after some chunks returns a truncated JSON string, and updateAppDatabase will try to use it. The close() call also sits on the success path only, so a read error leaks the stream.

I'll keep a separate downloadedJson that starts empty and is set only after the read loop finishes. The method returns that instead of the buffer, so any failure before the loop ends gives the empty result the caller already treats as nothing. I'll move the close into a finally with its own small IOException catch, guarded by a null check since the stream may never have opened. I'll also read from conection.getInputStream() so the connection I set up is the one actually used. If writeToFile throws after a complete read, the JSON is still returned. That seems right, since the data is whole even if caching failed. The language isn't marked in that case, so the next reload fetches it again.

In reload, the MalformedURLException branch only logs. A failed download still ends with the callback, so this path should too: call callback.onLoad() when a callback is set. updatedLanguages is added to on the AsyncTask thread and probably read on the main thread in reload. Wrapping it with Collections.synchronizedList is the least intrusive way to make those single add and contains calls consistent. Any iteration over it elsewhere still needs a look to see whether it must hold the lock.

The settings provider has the same download loop, with the same stray openStream, unclosed stream and partial return, so it gets the same treatment. A test should feed a stream that throws mid-read and check that the result is empty, the stream is closed and no language is marked as updated. Another test should check that a malformed address still calls onLoad.